Every Robolectric test class in the driver app has to name the application class itself. A class that forgets gets the wrong application and fails in confusing ways. Every such test should run under the app's real application by default, with nothing to add per class.

Today each Robolectric test, such as BiometricPromptTest, LoginActivityTest and StartTest, carries @Config(application = StartApp::class) and imports StartApp only for that annotation. Without it, Robolectric falls back to whatever application its setup resolves, which is probably the one in the merged manifest or a central setting. Repeating the choice on every class is noise and easy to forget. I'd rather state it once, for the whole test source set, than keep copying the annotation.

In each test class I drop the annotation and the StartApp import. I drop the Config import too where nothing else uses it. In BiometricPromptTest I still need to look at whether another @Config remains before touching that import. The central default has to resolve to StartApp for every test variant, so that needs checking. The existing suite is the test: it should pass unchanged. A quick check that RuntimeEnvironment.getApplication() is a StartApp would pin the default down.